Several activities name their title and back views with stray numeric suffixes, such as titleView6, titleView5 and backLayout6. The numbers carry no meaning and make the classes harder to read and search. These fields should use plain, consistent names, with no change in behaviour.

In DoctorDrugBoxActivity the title TextView is injected from R.id.tv_drug_title_2 into a field called titleView6. It is used once, in setup, to show the doctor's name followed by "医生的药箱". The 6 tells the reader nothing. The same thing happens in MyAllDoctorActivity with titleView5 and backLayout6, and in BaseWebViewActivity with rootLayout2, backLayout3 and titleView2. The fix is to rename each field to its plain name, titleView, backLayout or rootLayout, and update every reference.

This is a pure rename. The injection annotation and the view id stay the same, so binding is unaffected. Because these fields are private or package-private, nothing outside the package should break. Before renaming, I still need to check that no superclass field of the same name is shadowed in a way that matters. No new test is needed beyond making sure the project compiles. The screen's title text should still come out exactly as before, including "null" when doctor_name is missing.